In the personalized watermark edit section, the preview display rect is only re-announced when the preview view's bounds actually change. A layout pass with identical bounds, or a portrait layout that has not yet settled, can leave the preview area stale. Collaborating code needs a way to force, or to defer, that refresh once.

Today the layoutChangeListener on the preview re-notifies the display area when the preview layout changes. The section keeps its state in private flags such as created and interactionEnabled. The notifier channels are nullable and are set in onCreate, and displayRectChannel is private. Nothing lets another piece of code ask for a one-off refresh when the bounds stay the same. Nothing lets it hold back the next update until a portrait layout has settled. WatermarkMasterSection is getting a similar one-shot forceUpdatePreviewRect flag, so I mirror that here rather than inventing a different mechanism.

I add two internal one-shot booleans, forceUpdatePreviewRect and pendingDelayedPreviewUpdate, both defaulting to false. I also widen displayRectChannel from private to internal so the helper that runs the update can notify it. That helper probably lives in another file. Whatever reads the flags must clear each one after use so it fires only once. Notifying displayRectChannel before onCreate still does nothing, because the channel is null then. A test should check that a layout pass with unchanged bounds notifies only while the force flag is set, and that the flag is reset afterwards.